Restart scopes returned by endRestartGroup are currently given their recomposition block by assigning to an updateBlock property. Across the composable helpers (paged layout, lifecycle observers, retire report screen and others), this should move to the method-style updateScope call. The goal is for every restart site to use one consistent API, so recomposition still replays each call with the original changed flags.

Each composable here ends with composer.endRestartGroup(). If the returned scope is non-null, it assigns a restart lambda to restartScope.updateBlock. The lambdas are PagedLayoutRestartLambda, LifecycleRestartLambda with ids 14 and 15, and RetireReportRestartLambda. Each captures the arguments and the original changed values, not dirty, so a rerun repeats the change checks. The property assignment is the old form. Other files are being moved to scope.updateScope(...) at the same time, and similar sites switch from ComposerConstants to ComposerEmpty.EMPTY and from ModifierOps to ModifierMaterializer. So this file needs the same treatment to stay consistent with the restart scope API the rest of the project targets.

I'm keeping the change mechanical. Each assignment becomes a call that passes the same constructed lambda with the same arguments in the same order, and the null check on the scope stays. I won't touch the lambda classes or their captured flags. The comment about passing changed rather than dirty still applies. I still need to check whether this file has other updateBlock uses or old ComposerConstants references. A test should confirm that a recomposition triggered through each scope reruns the composable with the same arguments and changed flags.